The order list screen no longer compiles against the shared helpers it uses. Its call to the view-model error handler uses parameter names the handler no longer accepts. It sets the address autocomplete list, the location settings flags and the sort spinner listener in ways that no longer match those types. I want the screen to build again and behave exactly as before. Errors must still stop the pull-to-refresh spinner. Sort changes must still scroll to the top. The location settings dialog result must still be recorded, including when the user declines.

Right now `setLiveDataObservers` calls `ViewModelErrorProvider.handleError` with `owner`, `viewStateEvent` and `unAuthorisedCallback`. The other screens use a different mix of names, such as `viewLifecyclerOwner`, `eventStream`, `actionDone` and `finishAsyncAction`. The handler now takes one shared set: `lifecycleOwner`, `context`, `viewStateData` and `onPreExecute`. I rename the arguments here to match. The lambda stays the same and still turns off `isRefreshing` on the swipe layout. I keep the callers on named arguments because the lambda is the easiest one to bind wrongly. The address list for `autoCompleteAdapter` is still built by dropping empty addresses and taking distinct values. It is now assigned through the `fullList` property instead of `setFullList`.

In the spinner's `onItemSelected`, the `view` parameter has to be `View?`. The override has to match the interface's nullability, and the platform can pass null there. The body checks `viewModel.sortMode.ordinal` against `position` before scrolling, so making it nullable changes nothing else. In `onActivityResult`, `locationLiveData` now exposes `resolutionDialogShowing` and `settingsRequestDenied` as properties. I assign to those. The `run` wrapper in the 123 branch does nothing, so a plain block is enough. The resolution flag must still be cleared before `resultCode` is checked, as the comment says.

The other fragments need the same updates: CompletedOrdersFragment, EditItemDialog and QuoteImages. Other callers of the adapter and the location live data probably need a look too. Tests should check three things. An error event stops the refresh indicator. Request code 123 clears the resolution flag for both results, and `RESULT_CANCELED` sets `settingsRequestDenied`. The autocomplete list has no empty or duplicate addresses.